In LocalHeadTracker, loading the trained LED data from "ressources/trained-led-data" opens the file but never closes it. The handle leaks every time the data is loaded. The stream should always be closed after the read, whether the read succeeds or fails.

Right now loadTrainedLEDData builds an ObjectInputStream around a FileInputStream inside a plain try block. It reads one TrainingData object and returns it, and nothing ever closes either stream. A read that throws also leaves the file open, and the catch only turns ClassNotFoundException or IOException into an unchecked failure. The fix I want is try-with-resources. I declare the FileInputStream as its own resource, separate from the ObjectInputStream. If I only wrapped the ObjectInputStream, its constructor reads the stream header, and when that throws on a bad or truncated file the underlying FileInputStream would stay open. With two resources, each one that was opened gets closed, in reverse order.

The existing multi-catch stays in place. An IOException thrown while closing also lands there. The explanatory comment moves just above the try, since the resource declaration now carries the path. A useful test would load from a malformed file and check that the unchecked exception is thrown. It should also check that the file is no longer held open, and that a valid file still returns its object.